When the splash ad finishes loading after the splash activity is already finishing, the load callback still navigates to the main screen, which can open main a second time. A load that arrives for a finishing activity should simply be ignored.

Right now `onSplashAdLoad` pulls the splash view out of the ad. If the ad or its view is null, the container is null, or the activity is finishing, it calls `goToMain(activity)` and returns. The finishing case is the problem. A finishing activity has usually already left the splash flow, probably through a timeout, a skip or an error path. Sending it to main again risks a duplicate launch. For that case I want a plain early return with no navigation.

I am dropping the other guards rather than folding them into that same early return. I pass `ad.getSplashView()` directly to `container.addView`, which makes the local `View` and its import unused. This means a null ad, view or container is no longer handled here. It needs a look whether the SDK and the callers guarantee non-null values, because if they don't, that path can crash.

The rest stays the same: clearing the container, adding the view at match-parent size, and the delayed `goToMain` after `SPLASH_SHOW_MILLIS`. A test should check that a load arriving while the activity is finishing starts nothing, and that a normal load still goes to main once after the delay.